On the settings screen, the row that should show the user's bound real name shows a different value, produced by the user bean's showName(). After binding a real name such as "李四", going back to settings should show exactly that name. Today it does not, so the user cannot see what they bound. The row should show the bean's name field, and it should update when the signed-in user changes, the same way the nickname and the rename-card count do.

In the binding's executeBindings, the block that reads from mUserBean fills userBeanShowName from userBean.showName(). It then passes that value to TextViewBindingAdapter.setText on mboundView12. The next row over, mboundView14, shows the rename-card count, so mboundView12 is probably the real-name row under it. showName() is a method whose output is derived somehow, and it is not the raw name. The row should read the plain name property, so the binding needs to call userBean.getName() under the same dirty-flag read where the phone, nickname and setTrPassword are already read. The layout expression for that view probably has to change from showName() to name, and this binding class follows it. I am renaming the local to userBeanName so it says what it holds.

Freshness is a separate issue. UserInfoHelper is moving to copying the new bean's fields into the one kept bean and then calling notifyChange(). That re-runs executeBindings with the new name, so this row refreshes without a second fetch. If the bean is null the value stays null and setText clears the text, which is acceptable. I should still check whether anything else relies on showName() before deciding whether to keep it. A test should bind "李四" through BindNameViewModel, return to SettingFragment, and assert the screen text shows "李四". It should also check that logging out clears the row.